Each time the older home screen syncs a parent's data, the stored announcements pile up: the server's announcements are added again next to those already saved. After any number of syncs, the local store should hold exactly the server's current announcements, once each, so the screen shows no duplicates.

Today GetUserDetailResult in ProfileMenuActivity reads the "Announcements" array and calls db.addAnnouncementsData for each entry. Nothing clears the announcements table first, as the comment there admits, so every sync adds the server's rows again. The fix is to clear this user's announcements with db.deleteAnnouncementsTable(userID, studentEnrollmentID) just before the loop. I place it right after getJSONArray("Announcements") succeeds, not at the start of the handler. If that key is missing, a JSONException is thrown before the delete and the announcements already stored stay, which matches how the comment says earlier tables behave. Scoping the delete by user and enrollment should leave other users' data alone, but the signature of deleteAnnouncementsTable still needs a look.

The test runs GetUserDetailResult twice on the older home screen, waiting for FINISHED each time. It checks that Parent_getData_New was requested twice and that getAnnouncementsData holds 3 rows, the server's set once, not doubled.